The loading surface in ComposeLambda builds its content with SurfaceContent and casts the captured scope to ContentScope. That no longer matches the scope type the caller passes in or the content lambda we want shown while loading. The lambda should build the screen content with the correct scope type, so the loading overlay renders without a cast failure.

In case 0 of ComposeLambda, the code reads the state holder, the item list and a scope from the captured values. It casts the scope to ContentScope. When the LoadState is active and not finished, it starts replace group 755544040 and calls Surface2.surface with a ComposableLambdas.lambda keyed -1921030608, wrapping new SurfaceContent(items, scope, holder). The third captured value is probably now an o7.z_2 rather than a ContentScope. If so, the cast would throw a ClassCastException as soon as this branch runs, and SurfaceContent expects the old scope type.

I'll cast thirdVal to o7.z_2, which is an unclear name but the type actually passed in. I'll build ScreenContentLambda with the same items, scope and holder in place of SurfaceContent. The surface call, lambda key, flags and group keys stay the same so recomposition identity holds. The ContentScope import becomes unused and goes. I still need to check that ScreenContentLambda's constructor takes (List, o7.z_2, holder) and that every caller of case 0 supplies that scope type. A test should cover composing with an active, unfinished LoadState, and should confirm the screen content renders without a cast error and that nothing is shown once the state is finished.